Several Robolectric activity tests each carry their own private helper for picking a spinner item by its text, and the copies have drifted apart. One compares items with equals and not by their text. One never checks that the pick took. One checks before idling the main looper. Spinner picking in tests should behave the same everywhere and fail clearly when an item cannot be picked.

The comment test's helper compares getItemAtPosition(i) directly with the string and asserts the selection before idling the looper. The collection test's helper compares toString() and idles, but never asserts. The contact tests also call select, whose source still needs a look, probably in their own base class. If a spinner is backed by non-String items, the equals-based copy matches nothing and then fails its assert. The copy without an assert lets a typo in an item name pass quietly until some later, more confusing failure. I'll put one choose(Spinner, String) on ServerTestBase. It matches by toString(), idles the main looper so selection listeners have run, and only then asserts that the selected item's text is the one asked for.

I take a Spinner, not an Activity and an id, because the contact tests hold spinner fields directly, while the others can cast findViewById. With that, the private copies and the now-unused imports go from those tests. While here, I'm adding a text(row, id) reader for TextViews inside list rows. The new choose pins the behaviour: each choose must land on the named item or fail at the call.